In a fresh process that has not fetched any help topics yet, opening the help screen and then rotating the device breaks the flow. The recreated screen should stay open and keep showing its topic list. Tapping a topic should still lead to its questions. The test suite should cover this so the regression cannot come back unnoticed.

Right now the test goes from app settings through the help button to SearchActivity, waits for the topics adapter, and taps the second item. That item's QuestionsActivity then lists "How do I get more coins?". The test never recreates the activity. It also runs with whatever context iAGENT.sharedInstance already holds, probably one left over from earlier setup. So it cannot catch the case where a newly started process has no topics cached and the help screen gets rebuilt after a rotation. My guess is that on recreation the activity reads the shared context, finds it missing, and finishes itself or shows an empty list.

I'm extending the existing test rather than writing a separate one, because the navigation setup is already there. First I set iAGENT.sharedInstance.context to null to simulate the fresh process. Once the adapter appears, I take the last controller from screens and call recreate(). Then I assert that the recreated activity is not finishing and that its own chatListview has a non-null adapter. The click has to go to that new list, not the old reference, and the questions check after it stays the same. I need the iAGENT import. The activity code may also need to save its topics in the instance state, which is worth checking.